Scanning a code that is too short to be a real VIN makes the result screen fail instead of showing it. Such a code should still be shown as scanned, with year "0" and make "Unknown Make", so the user can retry or send it. The VIN lookup should also stop holding on to whatever Activity first created it, since it lives for the whole process and this keeps that Activity alive. It should also release the manufacturer asset once it has been read, rather than leaving the stream open.

Today `lookup` computes the year through `getVINYear(vin)` and then takes `vin.substring(0, 3)` to find the make in `wmiMap`. Neither step checks the input's length. `substring(0, 3)` throws on anything under three characters. `getVINYear` probably reads the character at `VIN_YEAR_BASE_DIGIT`, so it fails for any code that does not reach that position. A scanner can decode short or partial codes, and the result screen then dies. I want one guard at the top of `lookup`: if `vin.length() <= VIN_YEAR_BASE_DIGIT`, return a `VINDetail` carrying the raw code, "Unknown Make" and "0". That threshold covers the year read, and I expect it also covers the three-character WMI prefix, though I still need to confirm the constant's value. Returning a placeholder, rather than throwing, fits the result screen, which just shows the code, year and make. It also reuses the make string the existing fallback already uses when no WMI matches.

The constructor is private, so instances are probably kept in a static singleton, as the static `wmiMap` suggests. It stores the `Context` it is handed. If the first caller is an Activity, that Activity is pinned for the life of the process. The lookup only needs `getAssets()`, so keeping `context.getApplicationContext()` is enough. A weak reference would be the other option, but it adds null handling for no gain.

In `prepareWMIMap`, the `InputStreamReader` over the asset stream is never closed, and any parser exception skips cleanup entirely. I'll wrap the whole parse loop in try/finally and close `xmlReader` there, which also closes the underlying asset stream. The parsing itself, the key/string pairing and the `map.put` on the end tag stay exactly as they are; only the indentation changes. The `IOException` and `XmlPullParserException` still reach the constructor's existing catch as before.

For tests, the result-screen test should decode something like "A12" and check that the text shows "A12" and the description shows "0 Unknown Make". That fixes the output format for this case and shows no crash. A full-length VIN should still resolve its year and make as before. Other work is going in alongside this, such as keeping the result open when sending fails. That is separate from the lookup, but tests for it will sit in the same test class.